The app crashes on launch when the splash screen gets an intent that has a "content" extra but no "title" or "mode" extra. Such an incomplete launch should not crash; it should open the main screen, the same as a normal launch.

Splash reads "content", "title" and "mode" from the intent with getStringExtra and strips quote characters from each. A missing extra returns null, so the replace call throws and the remaining reads are skipped. That is fine when "content" is missing, because content stays null and the normal launch path runs. When "content" is present but "title" or "mode" is missing, content is set and mode stays null. The later branch then calls mode.equalsIgnoreCase("video") on that null and crashes.

The smallest fix is to reverse the comparison to "video".equalsIgnoreCase(mode). It returns false for null and needs no extra check. I prefer this to adding a separate null guard or to defaulting mode, because it keeps the current flow. The non-video path probably leads to the main screen, but I still need to confirm that path never dereferences title or mode. I'll update the comment to describe this case. A test should launch with only "content" and check that the app opens the main screen without crashing. It should also check that a full intent with mode "video" still starts Video_player with youtube_id and title.